The points-data fragment (MyIntegralDataFragment) no longer builds. It imports its view contract, MyIntegralDataView, from a package where that contract no longer lives. Its pull-to-refresh and load-more callbacks declare their parameter with an unclear type, j, so they do not match the refresh listener they implement. The screen needs to compile again, with refresh and paging working as before.

Today the fragment pulls MyIntegralDataView from com.minevo.dylife.contract.view, but the contract interfaces are now organised elsewhere. Other screens reference contracts under core.contract, such as GoodListView, so this one moves to com.minevo.dylife.core.contract. The anonymous OnRefreshLoadMoreListener in setupRefresh overrides onRefresh and onLoadMore with a parameter of type j. That name is unclear and does not match the SmartRefreshLayout listener signature, which takes RefreshLayout. The sibling activities that use the same listener, CourseLearnPlanActivity and CouponBatchExchangeRecordActivity, have the same problem and get the same fix.

I only retype the parameter to RefreshLayout and leave the method bodies alone. onRefresh still resets pageNum to 1 and reloads, and onLoadMore still increments pageNum before calling loadIntegralData with partakeBusinessId, type, pageNum and pageSize. Touching the paging logic here would mix a behaviour change into a build fix. I still need to check that com.scwang.smart.refresh.layout.api.RefreshLayout is imported in this file. A successful compile, plus a check that pull-down and load-more still reach the presenter, is what verification should pin down.